The transform tests read wrongly. The doc comment on the model helper says its result already holds type B, but callers add B and the closing bracket themselves. The constant named TOP is really the list-step path segment, and it is used at every level of a path, not only at the top. Misleading names and comments like these invite wrong test cases, so they should match what the code does.

The model helper returns "MM([Type(Name(\"A\"),[" plus the attributes plus "])". That is the model up to and including A. The constant M then appends "," plus B plus "])". So the comment claiming B comes after A in the result is false. I am rewriting it to say the caller adds B and the closing "])". The helper itself is correct and its callers depend on that shape, so I change only the comment, not the body.

TOP holds "AbbrFwdStep(ListTest())". It appears twice in A_LIST, in B_LIST and in inA, once before and once after an index step. It is a list-step segment, not a root, so I am renaming it LIST_STEP. The name is private to this class, so every use is inside it. The path strings stay the same, so no test expectation changes. The test run should still pass with identical results. In the registerer, some comments are also out of step with the code. The "below" reference should say "above", and the note about the '$' prefix should say a wrong string names no class. I am correcting those too.